The timing getters on PlayerState have misleading "distance", "span", "motion" and "offset" names, although they return seconds on the delivery timeline. For example, getNonStrikeOffset, which the ball animator uses for run-outs, stumpings, missed stumpings and overthrows, does not say what it measures. These getters should be renamed after the moment each one marks, and every caller should follow, so the animation timing code can be read and maintained.

In BallSpriteAnimator the same sum appears in three places: release time plus travel time plus getNonStrikeOffset(). It covers a user-decided RUNOUT, an AI-decided STUMPED when distance is still ZERO_RATIO, and the MISSEDSTUMPING and OVERTHROWS fielding actions. The value is elapsed time, so it is when the throw arrives. Its offset is measured from bat contact, just as getRunOffset's is. I am renaming it getThrowArrivalAfterContact to match the other "AfterContact" names I am giving PlayerState: getSignalEndAfterContact and getRunEndAfterContact. The body of the getter stays as it is, so this is purely a rename.

The variable here is still called distance, as is the HITWICKET branch that adds shot.offset minus RATIO_01_ALT. I am leaving those alone for now and keeping this file to the call sites. I will search the project for any remaining getNonStrikeOffset callers before building. A test should check that the three branches produce the same values as before the rename.